Ad insight values can come out wrong or inconsistent. The timer that counts an ad's played seconds and fires the viewable impression runs on its own thread. Meanwhile the player thread builds ad and ad-pod insights and resets the per-ad state. Nothing coordinates the two, so a tick can see half-reset state, or it can change the play duration or the impression flag while an insight is being built. The ad state should be read and changed consistently from both threads, so the reported values are right.

In SSAIAnalytics, a TimerTask scheduled on adInsightsTimer runs once per tick. If isAdInsightTimerTaskPaused is false, it calls emitAdViewableImpressionIfNeeded(adPod, ad). It then increments adsAdPlayDuration, capped at AdInsightsUtil.millisToSeconds(ad.getDuration()). This runs on the timer's thread. On the player's thread, getAdPodInsight and getAdInsight set currentAdPod and currentAd and build insights from the same fields, and resetAdInsightValues clears adViewableImpressionTriggered, isAdInsightTimerTaskPaused, adsAdInteraction and the rest of the per-ad state. None of this is guarded, so a reset can interleave with a tick. An insight can then pick up a duration or impression flag that matches neither ad, and writes can fail to show up across threads.

The simplest fix that covers every path is one lock, the instance itself. I make getAdPodInsight, getAdInsight and resetAdInsightValues synchronized, and I wrap the tick body in synchronized (SSAIAnalytics.this). Inside the anonymous TimerTask, a plain synchronized block would lock the task object instead, so the tick needs that qualified reference. Marking the fields volatile or using atomics would make single reads visible. It would not keep the paused check, the impression emit and the capped increment together against a concurrent reset, so a lock fits better. The tick body is short, so holding the lock costs little.

Other writers of these fields probably need the same lock: the pause and resume paths, timer scheduling, and listeners such as the clickLinearCreative one that sets adsAdInteraction. I still need to check them. emitAdViewableImpressionIfNeeded now runs under the lock, so whatever it emits should not block for long or call back into another thread that waits on this object. A test should drive ticks alongside resets and insight building. It should check that the duration never goes past the ad's length in seconds (15 for a 15000 ms ad) and that the viewable impression fires at most once per ad.